The user-profile screen still uses the static `AppSettings` and `LoginHelper` classes to mark profile changes and to reload user info. The other login and account screens are moving to the instance helpers that `BaseActivity` provides. This screen should use the same helpers, so that profile state stays consistent across screens after an avatar change or a profile load.

Right now `MeInfoActivity` handles a successful `SetImgResult` by calling `AppSettings.setUserInfoChanged(true)` and then `initComponents()`. `initComponents()` reloads through `LoginHelper.fetchUserInfo(appConfig, new MeInfoResultCallback(this))`. Tapping the head icon calls `openImagePreview`. `LoginActivity`, `MyAccountActivity`, `WXEntryActivity` and `FastLoginActivity` are all moving to `appState.load(...)`, and `MyAccountActivity` also to `app.getUserInfo`. If this screen keeps the static path, a changed-info flag or a loaded profile could land somewhere the other screens no longer read. I won't wrap the old static classes. I'll switch directly to `app.setUserInfoChanged(true)` and `appState.load(appConfig, new MeInfoResultCallback(this))`, the latter being the same call the sibling activities use.

The preview helper the base class offers is `showImagePreview`, so the head-icon click changes to that name. The `null` guard on `userInfo` stays. Once these call sites move, the `AppSettings` and `LoginHelper` imports are unused and should go. I still need to check that `MeInfoResultCallback` works with whatever `appState.load` passes back. A test should confirm that a successful avatar upload sets the changed flag on `app` and triggers a reload, and that a failed upload only shows the toast.